The screenshots category's id, -300, is hardcoded as a magic number in more than one place, including the category provider and the category list converter. The places should share a single named definition so they cannot drift apart and readers can see what the number means.

Right now InfoCategoryProvider.getObject checks whether the id is -300. If it is, it returns interactorService.screenshotCategory. Otherwise it asks the DAO-backed super.getObject. A comment explains that the screenshots category is not stored in the database. The converter that builds the hardcoded catalog entry writes the same literal into IdComponent. If someone changes one literal and not the other, the catalog would show an entry the provider cannot resolve, and the provider would fall through to the database for an id that isn't there. I'm giving the id one name on InfoContextInteractorService, since that service already owns screenshotCategory. Both sites will reference that constant instead of the literal.

While I'm in this method, I'll rename the parameter from integer to categoryId. I'll also reword the comment so it no longer repeats the number. Behavior stays the same. Other uses of -300 may exist elsewhere and still need a look. A test should pin down that the constant id returns the interactor's screenshot category, and that any other id is delegated to the DAO.